In the cash flow report grouped by interval (for example by month), the total column of the starting and ending balance rows adds up every interval's balance, which means nothing. It should show the balance at the start of the range for the starting row, and at the end for the ending row.

Right now `getBalanceRow` treats balance rows the same way as item rows. While it walks the columns it adds each interval's amount into `total`, and the last column prints that sum. For income and expense rows a sum is correct. For starting and ending balances it gives a figure that matches no real balance. The `balance` array appears to carry one slot per column from `di.amountOffset` on, so its last slot belongs to the total column and the last interval's value is at `balance.length - 2`.

I'll keep the running sum and overwrite `total` just before the total cell is formatted. That is `balance[0]` when `starts` is true, otherwise `balance[balance.length - 2]`. Separating balance rows from item rows further up would touch more code for no benefit. I only apply this when `intervals` is not null. When `intervals` is null the current behaviour stays, and that case is probably not interval-grouped, but I should confirm it. The colour follows the new value. `addBalanceRow` builds the same row for the other report output and needs the same override. A test should run a by-month custom range and check two things: the starting row's total equals its first cell, and the ending row's total equals the final balance.